After clearing the motion detection schedule, giving one day a time range brings back the old ranges on the other days in the weekly table, even though the table looked empty a moment before. A cleared week should stay cleared, so after the clear only the day the user just edited shows a range. Otherwise the table shows a schedule the user has wiped, and they may confirm it believing the other days are empty.

Today `clearSchedule` in `AlertCycleActivity2` hands the table a fresh, empty `SparseArray` and resets the adapter and `editSchedules`. It leaves `editTimes` alone. The table looks blank, but `editTimes` still holds every day's earlier ranges. When the user then picks a day and confirms a time, the table is probably redrawn from `editTimes`, and all the stale days come back with the new one. The simplest-looking fix is `editTimes.clear()`. But `setDefaultSchedule` probably walks the keys that exist in `editTimes`, so an emptied map would stop it resetting the days. Instead I put an empty `int[0]` under each of the 7 days and give that same `editTimes` to `mScheTab.setSlots`. The table and the editing state then share one source, and every day keeps an entry. Confirming straight after a clear still has to hit the all-empty check and show the warning, and the doc comment should say why the empty entries stay.

The test clears the week, taps Monday, and opens the start time of its single range, which is 00:00–00:00 after the clear. It drags the end to noon and confirms. It then draws the table onto a canvas that counts `drawRect` calls with a positive top, which skips the background rect. Exactly one range must be drawn.